Track info on this audio screen mixes up local files and streams. A file's info dialog should fill artist, album and year from the file's tags, with no stream status at all, even when tag reading gives nothing back. A stream that returns no status should not be asked again each time. Opening track info should never leave an old info dialog behind.

Today both the stream callback and the file callback in the track-info loading code pass their `DownloadResult` straight to `showTrackInfo`. That method's runnable removes `DIALOG_GETTING_TRACK_INFO` and builds the shoutcast and info text. A real result, compared by identity against `DownloadResult.empty()`, probably adds stream status, which means nothing for a file. It does not remove `DIALOG_TRACK_INFO` first, so an earlier info dialog can linger. A null result from the file path also reaches `showTrackInfo` unguarded.

I am giving the file callback its own path. It replaces null with `DownloadResult.empty()`, removes both dialogs, and clears `trackInfoTask` and `pendingTrackInfoItem`. It sets title and description from `loadingItem`, artist, album and year from the tags, and an empty `trackInfoShoutcast`. Then it resets the scroll, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. I build this inline rather than adding a "file" flag to `showTrackInfo`, because that method is all about stream status. In the stream callback, a null result records `loadingItem.uri` in `lastBadHtml`. That field is probably what keeps a failed stream from being fetched again; I still need to check how it is read. `showTrackInfo` also removes `DIALOG_TRACK_INFO`. This screen joins the parameterized `ScreenJobsTest`. Tests should pin down that a file with null or empty tags still opens info with a blank status, and that a stream returning null is recorded and not queried again.